Once a tourist pays for an order from its detail screen, the tests confirm the server and the success screen. They never confirm that the "my orders" list behind it stops showing the order as unpaid. A stale list misleads the user, so the test should require the list to reflect the payment.

Right now unpaidPlayOrder builds the orders activity through MyOrderActivityTest.myOrders and keeps it in a local variable. It opens the 西湖夜游 row in myorder_outting_lv and returns only the detail activity. After payment, the test checks three things: the PaySuccessActivity, a nowStatus of 3 for o3001 on the stub server, and the TGP20240501001 text. Nothing looks back at the list screen, so a list that still shows 待支付 would pass. That gap is the one I want closed.

I'll promote orders to a field, following what the evaluate test is getting. unpaidPlayOrder will assign that field, and the payment test can then wait until the texts of orders no longer contain 待支付. Here 待支付 means "awaiting payment." I'll use App.waitFor rather than a direct assertion, because the list probably refreshes asynchronously once it is notified. The check is negative, so it only holds if the list did show 待支付 before payment. That depends on the stub data for this user, and I should confirm it so the assertion is not trivially true.